The annotation catalog screen still reaches resources through the audio source factory in the service locator, and it gets the commentary table-of-contents title from the older localized strings object. Both should go through the project's dedicated resource manager and strings entry points, so this screen follows the same access pattern as the rest of the app and stops depending on the audio layer.

Right now the activity sets both the catalog tab text and the title view from LocalizedStrings.INSTANCE.navigationViewTitleCommentaryToc(). When a result comes back with non-null data, it reads the "initPath" extra, reloads the current resource through ServiceLocator.audioSourceFactory.getResourceManager().reloadResource(resourceId) and then builds a fresh VerseAdapter. Using the audio source factory just to reach the resource manager is an odd dependency for a commentary screen. It also ties this class to ServiceLocator, which the wider move is probably retiring. I plan to call ResourceManager.INSTANCE.reloadResource directly. For the commentary TOC title I will use Strings.INSTANCE.getNavigationViewTitleCommentaryToc(), which is probably where that string now lives.

I will leave the other labels on LocalizedStrings, namely the cancel button and the reference-verse tab, since they keep their existing accessors. Still to check: that the ResourceManager singleton is the same instance the factory used to return, so that a reload here is visible to VerseAdapter. Also check that the Strings getter returns the same localized text. The ServiceLocator import can go, but LocalizedStrings has to stay. A test should confirm two things: that returning from the picker reloads the resource and repopulates the list at the chosen path, and that both title views show the commentary TOC text.